The shared helpers and the base adapter still live under qstyle-specific packages, such as QstyleUtils and the qstyle adapter package. Non-qstyle code has to depend on those locations too, which ties the common library to one app's naming. The best-seller list adapter should use the app-neutral utility and adapter locations, and the rating stars should render exactly as they do now.

This adapter extends ArrayBaseAdapter from the qstyle adapter package. It picks the star drawable with QstyleUtils.getGoodsAvgPointToStarCount, offset from R.drawable.qstyle_list_rating0. That offset relies on the rating drawables having consecutive resource ids. Because the helpers are being moved to neutral homes, this file has to follow. ArrayBaseAdapter now comes from the common adapter package, and the star-count helper now comes from AppUtils. The other adapters get the same treatment, with price helpers going to PriceUtils.

I keep the drawable arithmetic and qstyle_list_rating0 as they are. Renaming resources or replacing the id offset with a lookup table would be a separate behavioural change. This should be a pure relocation. I still need to confirm that AppUtils.getGoodsAvgPointToStarCount returns the same range as before, since any value past the last rating drawable would pick an unrelated id. A test should check the mapping from average point to star count at the boundaries, and confirm the list still compiles and binds rows against the relocated base class.